When a commit or rollback fails, the transaction handling can still commit the work it was meant to discard. After a failed rollback, the connection also stays bound and is never closed. A failed commit or rollback should leave nothing committed and should not leak the connection.

On a failed commit, the catch block in the commit path calls conn.setAutoCommit(true) directly. Turning autocommit on with work still pending commits that work, so a commit that "failed" can persist data anyway. The fix is to call conn.rollback() before re-enabling autocommit, inside the same inner try, so that a failure there is only logged. The rollback method has the same flaw: its catch also calls setAutoCommit(true). It also leaves transcationState at 3, so the finally releaseConnection keeps the connection bound instead of closing it. Adding a rollback there would be pointless, since rollback is the call that just failed.

So in that path I leave autocommit off, log the rollback error, set the state to 0 so that the release closes the connection, and return false. What the driver does with uncommitted work on close probably still needs a look. A test should wrap the data source so that commit or rollback throws. It should check that a failed commitTranscation raises DataAccessException and commits nothing. It should also check that a failed rollback returns false, closes the connection and commits nothing.